When a push message view is dismissed, it stops speech even if a different push's announcement is now playing, cutting that announcement short. Dismissing a push should silence only its own announcement. This also goes with moving to the shared TTS engine package.

Right now BasePushView imports TtsController from the nova foundation tts package. In dispatchStop it logs, and if playData is non-null it calls ttsController.stop(playData). From the bug, that stop probably halts whatever is playing, not just this view's data. So when pushes come in close together, an old view being torn down can kill the newer view's speech. I want the stop to act only when playData is what is playing right now. The controller from the com.didi.tts.engine package offers stopIfCurrent for that, so I switch the import and the call. I keep the null check on playData.

Other callers of the old TtsController probably need the same move, and the build files need the engine dependency. That still needs a look. A test should cover two cases. First, view A's dispatchStop while B's data is playing leaves B playing. Second, A's dispatchStop while A's own data is playing stops it.